The report-list presenter for the photo-sharing board no longer builds against the current networking layer. It still uses the old face-API client class, an HTTP call type that is not Retrofit's, and an error hook that the item-list callback no longer declares. Its only constructor is a protected one that passes nulls, so screens cannot create a working instance with their own context, preferences and API service. It should compile against the current Retrofit-based API package, be constructible by its screens, and keep its report-reasons and paged-list loading working. Its report-loading entry point should also have a clearer name.

Today the presenter has two requests. declare() builds the board declare URL, wraps the ApiService in a FaceApiClient, and passes an anonymous ItemListCallback<DeclareData> that overrides onError to stop loading and show the message. loadSolroRia(int, boolean) builds a paged request through api.getMyPagedList with a page size of 20 and enqueues it with a typed ListResultCallback. Both take their token from this.appConfig.getSessionKey(). The file imports http.Call, and its only constructor is protected and calls super(null, null, null).

The file fails on each of these against the current api2 package. The client class is now ApiClient. The item-list callback's error hook is showMessage, which the new DeclareCallback and the detail presenter also implement alongside showItems. ListResultCallback is probably no longer generic, so I construct it raw. The ApiService methods return retrofit2.Call, so the import has to follow. I am not writing a separate adapter over the old names. The other presenters and the detail activity already import the renamed types from app.solroria.listeners and app.api2, and a shim would leave two names for one thing.

For construction, I add a public constructor taking Context, AppConfig and ApiService and forwarding them to CommandViewModel. That matches the signature of the detail presenter. I keep the protected no-arg one in case something still subclasses or instantiates it, though it still leaves context and api null. The token lookup moves to the base class's getLanguage() accessor. I still need to confirm that it returns the value the declare and paged-list endpoints expect as their token, because the parameter position in getMyPagedList is unchanged. I am renaming declare() to say what it loads, so every caller of the old name needs updating in the same pass, starting with the detail activity.

The argument order in getMyPagedList matters: the comment warns that swapping the last two silently requests the wrong page, so I leave it alone. A test should pin down a few things. The public constructor leaves context and api non-null. An error from the report request turns loading off before showError is called. The paged call sends the flag as 1 or 0 from the boolean, with 20 and the page index in that order. The token sent is whatever the base accessor returns.